On the container work-order task screen, the action buttons leave stale state behind. If a user taps Complete and then, without leaving the screen, taps Work Order Details, Save, or Edit, the save flow can still act as if completion was requested, or ignore which button was actually pressed. Completion itself can be blocked or misrouted by flags left over from an earlier tap. Separately, after offline time-out entries sync, the saved entry is not marked as synced. Each button should behave the same no matter what was tapped before it, and synced entries should record that they are synced.

Each click handler here sets a few boolean fields and then calls saveTaskForContainerWO, which probably branches on isFrombtnWoDetails, isClickWoEdit and isFrombtnWoComplete to decide what happens after the save. The details, save and edit handlers each set two of those flags but never touch isFrombtnWoComplete. So once Complete has been pressed, that flag stays true for later taps. The Complete handler has the mirror problem: it leaves isFrombtnWoDetails and isClickWoEdit as the previous tap left them, and it never resets isAllowWorkComplete. The offline check that follows the comment about open time entries probably clears that flag, so a second attempt starts out already blocked.

I'll make every handler explicitly set the flags it used to leave alone. The details, save and edit handlers clear isFrombtnWoComplete. The Complete handler sets isAllowWorkComplete to true and clears the details and edit flags before it branches on offline mode. I considered moving all of this into a single helper that resets the flags. Assigning them in each handler keeps the change small and fits how the file already does it.

In the sync loop around the time-out update, the code copies fields from timeEntry_wo into entry_wo and passes entry_wo to controller_wo_timeEntry.update. IsSync = "1" is set on timeEntry_wo, though, so the value is never saved. It should be set on entry_wo. Tests should cover Complete followed by each of the other buttons, repeated Complete taps with every entry closed, and a check after sync that the updated entry's IsSync is "1".